The click handler for the diet recipe list copies the tapped recipe into temporaries named tmpOBJ, tmpParam and tmpInt before putting them in the intent. These names hide what the values mean. The handler should read clearly and behave exactly as it does now.

In onItemClick I look up recipes.get(position) and copy its diet name and identifier into tmpParam and tmpInt. Those temporaries are used once each, as the "selectedRecipeName" and "recipeIdentifierNumber" extras, and the names say nothing about what they hold. I rename the lookup to selectedRecipe and call getRecipe_diet_name() and getRecipeIdentifier() inline in the putExtra calls. The getter names already document the values, so that reads better than keeping two locals with better names. Nothing else in the handler changes, including the existing comments about position indexing and the extra keys.

The key strings and the value types, a String and an int, must stay exactly as they are, because RecipeDescriptionActivity reads them. The extras are still built from the same object at the same position, so no other file needs to change. A test should tap a row and check that the launched intent carries that row's name and identifier under both keys.